Image upload in the rich editor is tied to an in-house media picker that other files are moving off in favor of the Matisse picker. Uploading picked images should keep working with the picker the app now launches. That means reading the returned URIs and turning them into file paths that can be uploaded.

Right now `uploadPic` in `BaseRichEditorViewModel` pulls the selected URIs out of the result `Intent` with `MediaPickerResult.obtainUris`. It then resolves each one to a local path with `UriPathResolver.getPath`. Paths that resolve get their file length measured and pass through `ImageUtils`. Since the picking screen is probably switching to Matisse, the result intent will carry Matisse's extras. The old helper would likely find nothing in it, and no image would upload.

The least intrusive fix keeps the loop and its null-path check exactly as they are. I only swap the two calls: `Matisse.obtainResult(data)` for the URIs and Matisse's `PathUtils.getPath(getApplication(), uri)` for the paths. This is better than adapting the old resolver, because the result format should match the picker that produced it. A null path still skips the size handling, and I keep that. I still need to check that the Matisse dependency is declared and that every caller of `uploadPic` now gets its intent from a Matisse activity. A test should confirm that a Matisse result with content URIs leads to the expected file paths in `filePaths`.